The per-side token holder used by move detection has misleading names. It is called an "alignment", but it aligns nothing; it holds one side's filtered tokens and line boundaries. Its "sequence" is really the shared token dictionary. The names should match what the code does, so readers stop misreading the move computation.

Today TokenAlignment holds one side's filtered TokenList, the per-line boundaries, and, once setSequence is called, a TokenDictionary plus token ids and span lengths. Nothing in it aligns two sides, and getSequence returns a dictionary. DiffBlock's header comment and its getSequence() both follow those names, and the local lists in filterTokens (removeList, addLocations) actually hold token starts and ends. I'm renaming the class to SideTokens and the accessor pair to setDictionary and getDictionary. In TokenMoveComputer, align becomes tokenize. A full redesign isn't needed; this is naming only.

DiffBlock needs its field type, constructor and comment updated. Its own getSequence() keeps its name for now, since callers elsewhere probably use it, but it delegates to getDictionary. TokenBlock's constructor changes type too. Other users of the old class name still need a search. Behaviour must not change, so the existing move-detection tests passing unchanged is the check I want.